Cancelling the key password dialog after picking a key entry wipes the password that was stored earlier, even though the code says a cancelled dialog keeps the earlier alias and algorithm. A cancel should leave the earlier alias, password and algorithm untouched, so signing can go on with the earlier key.

In KeyEntrySelectionListener, once a key entry is picked I open InputPassDlg and write dlg.getPassword() straight into secureSign._keyPassword. Only after that do I check for null and return. So a dismissed dialog already set _keyPassword to null, while _certAlias and the algorithm stay as they were. The stored state ends up half-changed: the earlier alias sits next to a lost password, and signing later with that alias probably fails or needs the password typed again.

The fix is to read the result into a local variable first. I only assign _keyPassword, _certAlias and clear styledText_signxml after the null check passes. I also update the comment so it says the password is kept too. Resetting the other fields on cancel does not fit the stated rule of keeping earlier values. A test should cancel the dialog after an earlier selection and check that the password, alias and shown signature all stay the same. It should also confirm that a real entry updates them.